The DAO that stores branches, geofences and employees is named `ScheduleDao`, yet it holds no schedule data. Its own doc comment calls it the organisation DAO. The misleading name makes sync code such as `SyncEngine` hard to read, because employee, branch and geofence rows look as if they belong to scheduling. The DAO should be named for what it holds, and every user of it should be updated to match.

In `SyncEngine`, the constructor takes a `scheduleDao: ScheduleDao`. The branch that applies pulled items routes "employees", "branches" and "geofences" to its `insertEmployees`, `insertBranches` and `insertGeofences`, while shift data goes through `shiftDao`. The interface's own comment describes it as branches, geofences and employees implemented by the organisation DAO (MultiRequestHolder). So the name is simply wrong, and it invites confusion with `ShiftDao`. I am renaming the interface to `OrganisationDao` and keeping its methods unchanged, so behaviour stays the same. The alternative is to add an alias and leave `ScheduleDao` in place, but that would keep two names for one thing. A full rename is cleaner.

In this file I update the import, the constructor parameter and the three call sites. The `LeaveDao` interface extends the old type, so it has to extend `OrganisationDao` instead, and its doc comment should point there. Whatever constructs `SyncEngine` passes the DAO positionally or as `scheduleDao =`, so I still need to check those call sites, along with any DI bindings and test fakes. No new test is needed because there is no behaviour change. The existing sync tests should still compile and show the three entity types reaching the DAO.